The win result dialog misbehaves in two ways. Tapping cancel or continue a second time during the exit animation runs the handler again. If the window goes away without a normal dismiss, the countdown keeps running, updating a dead view and firing its close callback. Both should stop.

Right now startCountDown launches a loop on a CoroutineScope(Dispatchers.Main) that is not tied to the dialog's lifecycle. The only thing that ends it is stopCountDown(), and dismiss() calls that. When the content view exists, dismiss() only starts the 200 ms exit animation, so the buttons can still be tapped while the dialog fades. A second tap on btnCancel or btnContinueGrab runs the handler again, which probably means a second callback to the caller. Separately, if the window is detached some other way, nothing cancels countDownJob. It keeps writing to btnContinueGrab and can eventually call onClose().

I'm adding an early return on isDismissing to both click listeners, so repeat taps are ignored once the exit has started. Disabling the buttons would also work, but it would change how they look mid-animation. I also want to override onDetachedFromWindow to call stopCountDown() before super. That covers every path that tears down the window, not just dismiss(). The comment on startCountDown needs updating to mention it. A test should confirm two quick cancel taps produce one callback, and that detaching the window stops the countdown without onClose firing.